Across the app, calls that open the "user" preferences and show toasts pass bare literal 0 as the mode or duration. A reader cannot tell from a bare 0 what it means. Use the named framework constants so that the intent is plain and lint warnings go away. Behaviour must not change.

In this activity, the user id is read with getSharedPreferences("user", 0). The success toast for the praise action is built with Toast.makeText(..., "关注一个", 0). Both 0s happen to equal framework constants: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. The code works, but the meaning is hidden, and lint flags the magic numbers. The else branch just below already uses Toast.LENGTH_SHORT, so the two toasts are written differently for no reason. I'm swapping in the named constants rather than adding a shared helper or a project-level constant, because the framework names are already the convention and the values are the same, so nothing changes at runtime.

The Activity subclasses inherit MODE_PRIVATE, and the fragments need Context.MODE_PRIVATE plus an import if one is missing. Other "user" preference calls across the app should get the same treatment so the style stays consistent. There is no behaviour to test beyond confirming that stored values still read back and the toasts still show.